PreDeductibleFeeActivity drives its SmartRefreshLayout through unclear one-letter calls: k(this), r() and b(). Nobody can tell from reading them what they do. The same letters also mean different things on other screens. These calls should use the layout's readable, named methods, the same way across the app. The goal is code that can be reviewed and maintained, with no change in behaviour.

Here is what the activity does now. During setup it calls refreshLayout.k(this) to register itself as the refresh listener. When the user picks a currency, it sets currency from currencyOptions[position] and calls r() to start a reload. Both onSuccess and onError in the DeductionWrapperEntity observer call b() to close the spinner, and then they hide the tips loading view. The trouble is that these letters carry no meaning, and they do not match from file to file. In MyTabFragment, for example, autoRefresh is l() and finishRefresh is j(), while here they are r() and b(). Anyone reading the code has to guess from context. I map each call to its named counterpart: setOnRefreshListener, autoRefresh and finishRefresh.

I could add small helper methods to hide the letters. But the layout already has clear named methods, and the other screens are being moved to those same names, so calling them directly is simpler and stays consistent. Behaviour has to stay exactly the same. The spinner must still close on both success and error so that a failed pull never leaves it running. A currency change must still trigger onRefresh, which should reload with the new currency. A test should check that choosing an option refreshes with that currency, and that an error response ends the refresh.